The view-binding classes are inconsistent about how they build their "missing required view" error message. Some still call `EncodedStrings.decode`, while other bindings call the `StringDecryptor.decrypt` helper. `ChooseFakeIconBinding` should use the same helper as the rest so the bindings compile and behave uniformly.

Right now `ChooseFakeIconBinding.bind` looks up its child views. When one is missing, it gets the resource name for the id and throws a `NullPointerException`. The message is the prefix from `EncodedStrings.decode(new byte[]{}, new byte[]{})` with `missingId` concatenated onto it. Sibling bindings such as `CoreSettingsBinding` and `CommonAlertDialogBinding` are moving to `app.tile.config.StringDecryptor.decrypt`. Other bindings that reached it as `EncodedStrings.StringDecryptor.decrypt` are switching to the top-level class as well. Leaving this one on the old `decode` call probably breaks the build once the old entry point goes, and it keeps the bindings inconsistent.

The fix here is only the import and the call site. The byte arrays and the `.concat(missingId)` stay exactly as they are, so the thrown message is built the same way. I'd rather not inline a plain string, because every other binding goes through the helper. A test could force a missing view and check that the exception message still ends with the resource name. I still need to grep for any remaining `EncodedStrings` references.